The topic list model stores a topic's id, title, summary, publish time, thumbnail URL and page count under unrelated names like sortOrder, start, end, label, time and repeat. This makes every caller confusing to read and easy to get wrong. Rename the fields to say what they hold, without changing behaviour.

Today a topic is a Schedule whose fields do not match their contents. TopicListLoader and TopicMainActivity put the paper id in sortOrder, the title in start, the intro in end, the publish time in label, the thumbnail URL in time and the total page count in repeat. The comment in TopicAdapter exists only to explain that mapping, and the one in TopicMainActivity explains it before giving a thumbnail URL example. In the item click listener, the intent extra "topicId" is filled from getSortOrder() and "topicTitle" from getStart(). It works, but only someone who knows the mapping can check it. Adding more comments would not fix the confusion, so I rename the accessors to topicId, title, summary, publishTime, imageUrl and totalPage. I keep the class name Schedule, which limits how much changes at once.

Every setter and getter call has to move together: both loaders, TopicAdapter, NextPageLoader's totalPage check, and this listener. Here the extras keep their keys and their values, the same int id and the same title string, so TopicDetailActivity probably needs no change, though it is worth a look. A test should check that the extras still carry the id and title of the clicked row.